The create-chat selection tracker still reads a user's identifier under an old property name. The chat user model and the view-model contract are being reworked to a consistent property-style API. As a result, selection, toggling and the collected id list no longer line up with the model. The tracker should follow the renamed identifier so that selecting users and creating chats keep working.

UsersChangeList keys everything on ChatUser.userId. That includes the selectionMap lookup in isSelected, the put in toggleUser, and the derived userIds list that probably feeds createChat and lookupChat. The surrounding work renames accessors to plain properties. The new ChatsViewModel interface exposes users as a flow of PagingData<ChatUser>, and FriendsDataSource now builds ChatUser with the API item's id first. So the identifier is presumably exposed as id, and this class has to follow. I'm only swapping the property reference. Keeping a userId alias on ChatUser would hide the inconsistency the refactor is trying to remove.

The logic itself stays as it is. A fresh ImmutableMap is still assigned, not mutated, and callbacks still run after both states update. Other callers of userId elsewhere in the feature still need a look. A test should toggle a user twice and check that isSelected flips back. It should also check that userIds contains the ids in selection order and that isGroupChat turns true at two selections.